The FAQ screen's fragment overrides lifecycle hooks under unclear names (Q0, l1, R0) and fetches strings through m0. Because of this, the web view's setup and teardown may never run as Android Fragment callbacks. It should use the standard Fragment lifecycle and resource calls, and inflate the shared web-view layout, so the FAQ page loads reliably and its client is released on destroy.

Right now FAQFragment inflates its view in Q0, runs setupWebView from l1, loads the page with m0(R.string.faq_url), and releases the SslWarningWebViewClient in R0. These names are unclear and probably don't match real Fragment methods. If they don't, the @Override annotations won't compile against androidx Fragment, or the hooks are simply never called. The sibling reset fragments have the same pattern and are being moved to onCreate, onCreateView and onViewCreated in the same pass, so I'll align this one the same way instead of adding local wrappers that delegate to the odd names.

I'll rename the hooks to onCreateView, onViewCreated and onDestroy, and onViewCreated and onDestroy keep their super calls. I'll replace m0 with getString. The inflated layout becomes R.layout.fragment_webview, which is probably the name of the actual resource; that still needs a check against the project's layouts. The existing null check on webViewClient in onDestroy stays, because setupWebView may never have run for an instance. A test should confirm that the fragment inflates, loads the FAQ URL after view creation, and drops the client's activity reference on destroy without crashing when setup was skipped.